The method that fires an EncryptedPostRequest is called `b()`, and nothing in that name says what it does. Every screen that loads or submits data calls it, so readers have to look up what it means. The method should have a descriptive name, and every caller should use that name consistently.

In SelectOperator, both calls that fetch data end in `.b()`. One posts GET_SERVICE_OPERATORS after `requestStage` is set to `stageServiceStatus`. The other posts GET_OPERATOR_SERVICES with the encrypted `operator_id`. Many other activities and handlers do the same thing, including SelectSetTopBox, MemberRegistration, RechargeReport, AllServices, PinSubmitHandler, AddBank and SelectBillingUnit. The name `b` says nothing about what the call does: it dispatches the request. So I am renaming it to `send()`. I am not adding a `send()` wrapper next to `b()`, because two names for the same action would linger. A direct rename lets the compiler catch any caller I miss.

This is a pure rename. Constructor arguments, the progress flag, and the ordering stay the same; in particular, `requestStage` is still set before the call because responses are routed on it. The method in EncryptedPostRequest itself still has to be renamed, and the remaining callers elsewhere need updating too. A test only needs to confirm that `send()` still posts to the given URL and that the reply still reaches `onValueChanged`.